When an FCM token upload is cancelled, its cleanup still clears the shared sending state. This can wipe the state of a newer upload that has already started, so checkToken may start duplicate uploads. Cleanup from a cancelled upload should leave the current upload's state alone.

In FCMTokenHelper the upload runs in a launched coroutine, and registerJob holds it. Its flow has a completion block (GeometryTeaspoons, probably an onCompletion-style operator; the name is unclear) that always sets isSending to false and registerJob to null. The comment there says clearing isSending is what lets checkToken start another upload. The block also runs when the job is cancelled. If the job was cancelled because another upload replaced it, the old coroutine's cleanup can run after the new job has been stored. It then nulls registerJob and clears isSending for the new upload, and a further checkToken call may start yet another one.

I'll wrap the reset in a check on the enclosing coroutine's isActive, imported from kotlinx.coroutines. A cancelled job is no longer active, so only a run that finishes normally or fails will reset the fields. I could instead compare registerJob with the current job, but the isActive check is smaller and stays inside the launched scope. The catch is that cancelling without starting a new upload now leaves isSending set to true. I still need to check that every path that cancels registerJob resets these fields itself. A test should do two things. First, cancel an in-flight upload, start a second one, and check that registerJob and isSending still belong to the second upload. Second, check that a normal completion still clears both fields.